The lambda that sets a placeholder and a measured "size" parameter on an image request is almost unreadable. It extends and implements types with unclear names (l_2, d.y.b.l_2), casts to i_2.a, writes to bare fields A, B and m, and returns r_2.a, which it never imports. Nobody can tell what it does without tracing those names. It should be written against Coil's public request builder and the standard Kotlin function types, with the same behaviour: a dark_grey_15 placeholder, and a size parameter only once the view has been measured. It must also stay usable from the image-loading helper, which is moving to the same readable types.

Today ImageSizeRequest extends l_2 and implements d.y.b.l_2, and does its work in a method called e. That method casts its argument to i_2.a and checks it with j_2.e. It then puts the dark_grey_15 colour resource into field A and clears field B, which is most likely the placeholder resource and the placeholder drawable. If the ImageView has a positive measured width and height, it builds a PixelSize and a string key "size". It then reuses the builder's parameters object in field m, or creates one, puts an m_2.b_2 entry holding the size and its string, and stores the builder back. The return value is r_2.a, a name that nothing imports, so it is unclear what it refers to.

I'll make the class extend Lambda and implement Function1, and rename the method to invoke, because ImageLoaderHelper.loadImage now takes a Function1<? super ImageRequest.Builder, Unit> and calls builder.invoke. The argument becomes an ImageRequest.Builder, checked with Intrinsics.checkNotNullParameter. I won't poke at builder fields directly. I'll call placeholder with the colour resource, which probably also clears any placeholder drawable the way the old B = null did. For the size I'll call setParameter(key, size, value) rather than copying the get-or-create dance. Its contract is the same: earlier parameters are kept, and a second "size" replaces the first. The method returns Unit.INSTANCE. The guard on measured size stays as it is: both dimensions must be greater than 0, so an unmeasured view gets no size at all.

The change goes with CoilTransformRequest, which moves to BlurTransformation and transformations(...), and with ImageLoaderHelper, which moves to ImageLoader, data, target, build and enqueue. Any other callers of loadImage still need a look. Tests should check four things. The request's placeholder is dark_grey_15. No "size" parameter appears when either measured dimension is 0. A PixelSize with the measured values and its string form appears when both are positive. A parameter set earlier by the caller survives.